The version checks in the multiplayer and single-player game screens compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 21. Readers have to remember which Android release each number means, and lint flags them. The multiplayer progress calculations also carry explicit `(double)` casts on the maximum score that look redundant and clutter the arithmetic. I want these checks and calculations to read clearly and consistently across both screens. Button backgrounds, progress drawables and race progress values must behave exactly as they do today on every supported API level.

The multiplayer screen picks a selector drawable for each answer key by API level. On 16 and above it calls `setBackground` with `selector_right` for the key matching `answerUnit` and `selector_wrong` for the others, and on older versions it takes another path. The race progress bar setup checks `SDK_INT < 21` to choose between `setBackgroundDrawable` and `setBackground` with `progress_horizontal`. All of these compare against raw integers. The play screen has the same `>= 16` check in four places where it assigns right and wrong selectors to `btnA` through `btnD`.

Nothing here is a behavioural bug. It is a readability problem. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping in the named constants keeps every comparison identical, including the direction of each one. That matters for the 16 case: `setBackground` first appears there, and the play screen's comment says so. I keep `>=` for JELLY_BEAN and `<` for LOLLIPOP exactly as they are, so the boundary device still takes the same branch. I considered a small helper that sets a background for any version, since the pattern repeats many times. That would change more structure than a readability pass needs, and the two files would then need a shared home for it. Named constants fix what is actually wrong.

The second part is the progress arithmetic. In three places, the local player's `progressValue` in the answer handler, the sender's progress in the score update, and the current player's row in the same loop, the count is divided by `(double) MAXIMUM_MULTIPLAYER_SCORE`, multiplied by 100 and truncated to int. The comment there works the example as 120 / 200.0 giving 60, which suggests the constant is already a floating-point value. Before I drop the casts I need to check its declaration. If it is a `double`, the division is already floating point and the cast does nothing. If it turns out to be an `int`, removing the cast would turn this into integer division, and every score below the maximum would show 0. In that case the cast, or the constant's type, has to stay floating point.

Provided the constant is a double, all three expressions give the same results as now. That includes zero correct answers, which gives 0, and the full maximum, which gives 100. The other version-gated calls in both files should also be checked for leftover raw numbers so the style ends up consistent.

A test should pin the progress mapping: 120 correct gives 60, 0 gives 0, and the maximum gives 100. For the version checks, a Robolectric run at API 15, 16, 20 and 21 should confirm the same branch is taken as before.